When a user switches accounts quickly, or logs out while a login is still in flight, a late sub-account or third-party login response can overwrite the account state with the wrong user's uid and cookie. Logout also leaves the manager reporting the user as logged in. Account state should always reflect the user currently selected, even across background callbacks.

The account manager keeps uid, authCookie, userType, userName and loggedIn as plain fields. Login callbacks write them directly, probably on a different thread from the one that reads them. clearAccountInfo nulls uid, authCookie and userType but never resets loggedIn, so after a logout the manager still says it is logged in. The subAccountLogin and thirdPartyLogin success handlers also apply whatever result comes back. If userName has changed since the request was sent, because of a logout or another login, a stale response overwrites the current account.

I make the fields volatile so writes from the callback thread become visible to readers. I set loggedIn to false in clearAccountInfo. At the top of both onSuccess handlers, I compare the captured user against the current userName with null-aware equality and return early if they differ. This avoids locking and request tokens, and it fits because userName already records which user is intended. What it does not cover is the same user logging in twice: both responses will still apply. Tests should pin down that loggedIn is false after clearing, and that a callback arriving after the userName has changed, or been cleared to null, leaves uid and authCookie untouched.